The chart-item binding classes look up their child views through R.ViewIds (avatar, icon_view, tv_name, tv_score and the rest). Android generates view ids under R.id, so these references don't resolve and the bindings don't compile. The ranking and chart list items break with them. Every binding should read its view ids from the standard R.id class. Lookup order, view types and missing-view reporting should stay as they are.

In ItemNormalChartsItemBinding, bind walks a labeled missingId block. It sets id to each constant in turn: avatar, icon_view, rank_bottom_follow_tv, tv_name, tv_rank_no, tv_rank_title and tv_score. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null, so that id is the one reported. Every constant is read from R.ViewIds. Resource ids for views live in the nested class R.id, and nothing suggests R.ViewIds exists. The cause is just the wrong container name.

I could add an R.ViewIds alias somewhere, but that would hide the mistake and work against how the resource classes are laid out. The right fix is to point each reference at R.id with the same field name. The lookup order, variable types and the break logic stay untouched. A wrong id under R.id could still bind, so I should check that every name here matches a view id declared in the layout. That covers tv_rank_title in particular, since the atlas binding does without it.

The same misreference appears in ItemDressRankBinding, ItemAtlasRankBinding, ItemNewDressRankBinding, BinderNewItemChartsItemBinding and BinderNewItemChartsCpItemBinding, so they all get the same change. I still need to search the project for any other R.ViewIds use. The first test is that the module compiles. Beyond that, inflating each layout and binding it should succeed. A layout missing a view should report the first missing id in lookup order, as it does today.